The view-binding classes look up their child views through an unclear helper, `w_2.A`, imported from the billing library's package. This ties UI binding to an unrelated dependency and makes the code hard to read. Binding should use the standard view-binding lookup and keep the same required-view checks.

Right now `ActivityFullscreenBinding.bind` calls `w_2.A(id, rootView)` for `page_icon` and `page_title` and casts each result. If either comes back null, it breaks out of the `missingId` block. The helper lives under `com.android.billingclient.api`, so a layout binding depends on a billing package for a plain child lookup. I want to switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic over the return type, so the explicit casts go away, and the argument order becomes root first, then id. I could also rewrite these as direct `findViewById` calls, but the androidx helper is the conventional choice for binding classes.

The null checks and the `missingId` flow stay as they are. A view with the right id but the wrong type should still throw ClassCastException at the assignment. The same swap has to happen in the other binding classes, and afterwards I still need to check that nothing else imports `w_2`. A test should confirm that binding a complete layout fills both fields and that a layout missing either id still reports that id as missing.